The stroke follow-up detail screen needs test coverage for the case where the record is deleted while the user is away. Opening such a follow-up loads nothing, and tapping 修改 must not launch the edit screen with empty data. This should be pinned down so it cannot regress quietly.

The existing test saves a follow-up through the stub server, opens NczFollowUpShow and checks that fields like 未住院 render. It never covers a record that vanishes from the store between being listed and being opened. In that case the show screen gets nothing back. The menu's 修改 action is the risky path: if it starts the editor regardless, the user edits a phantom record. The show screen probably guards this already, but nothing checks it.

I'll extend the same test rather than add a new one, reusing the saved id. I delete it from the store via server.getStore().del under "LYJY1043", reopen the screen with that id and the name 孙七, pass the click guard, and tap 修改. The test should pin down that Robolectric's shadow of the activity records no next started activity, so assertNull on getNextStartedActivity. This needs the assertNull and shadowOf imports. Other files should not need changes.